In the second branch of the composition loop, combining the current transformation `actual` with `trs[i]` multiplies the matrices in the opposite order from the first branch. Matrix products do not commute, so the composed transformation comes out wrong. Both branches should produce `actual` times `trs[i]`.

This branch builds the real part `getTrR()` and the imaginary part `getTrI()` of a complex product. The `i²` term is signed by `s0` from `trs[i].getReflectionPost()`. Every product is written as `x.assign(a).mul(b)`, and that evaluates to b times a. Each product therefore currently puts `in1` on the left and `in2` on the right. The first branch composes as `actual` times `trs[i]`, and with these operands that order requires `in2` on the left. For matrices the order matters, so the current result is probably a different transformation from the one the first branch would give. The fix is to swap the operands in all four products and keep the `s0` sign on the `i²` term and on the one cross term that carries it. The later normalisation by `n1+n2` stays as it is.

The `in2trI=in1tri` assignment just above has an unclear name, and I should confirm it refers to the intended matrix. Other composition sites in the project may follow the same pattern and still need a look. A test should use non-commuting transformations, with and without reflection. It should check that this branch gives the same composed, normalised result as the first branch.